The app's screens and view models still use the old local premium billing manager for purchases and "remove ads" actions, while the core library already provides the in-app billing helper. Everything should use the one core helper so purchase behaviour stays consistent and is maintained in one place.

Today RemoveAdsReference wraps HomeFragmentWP's remove-ads action. When invoked, it reads inappDetail from the fragment's billing helper and passes that plan's id to PremiumBillingManager.startPurchase. The same old manager is referenced all over the app: as lateinit fields in view models, as injected fields in bottom sheets and views, and in the other remove-ads callbacks. Its continued use is the reason for this work. I am swapping every reference for the core library's helper. I am not keeping the old class as a thin delegate, because that would leave two names for one thing.

In this file only the import and the call target change. The call still goes through startPurchase with the same helper instance and plan.id, so purchase behaviour should stay the same. The other remove-ads callbacks go through launchSubscriptionPlan, so the core helper's startPurchase probably needs a quick check to confirm it exists and takes the same arguments. The fragment's billingManager field also has to have the core type, or this call will not compile. Any Dagger binding for the old class must move with it. A test should confirm that invoking the callback starts a purchase with the id read from inappDetail at click time.